The image arrange screen's activity has some awkward, noisy code. The broadcast receiver computes a string hash and then throws the result away. The navigation icon call carries a pointless cast. The restart handler copies the adapter field into a local variable just to null-check it. I'd like these tidied so the class reads plainly, with no change in behaviour.

In the `updateReceiver`'s `onReceive`, `action.hashCode()` runs as a bare statement and its result is discarded. It has no effect beyond what the following `action.equals("update_image")` check already does, so it can go. `toolbar.setNavigationIcon((int) R.drawable.ic_arrow_back_black_24dp)` casts a resource id that is already an int, and dropping the cast still resolves to the int overload.

In `onRestart`, the code copies `this.arrageimageadapter` into a local `imageArrageAdapter` before the null check. The null check and the `notifyDataSetChanged()` call can use the field directly. That field is probably only touched on the main thread, so reading it twice carries no real risk, though that is worth a quick look. I'm keeping the `registerReceiver` and `super.onRestart()` ordering exactly as it is.

None of this should alter behaviour, so there is nothing new to test. What matters is that the screen still behaves the same. An "update_image" broadcast should still clear the slot and redraw the grid. The back arrow should still show and pop the back stack. Returning to the activity should still refresh the adapter when it exists and do nothing when it is null.